Our Robolectric tests have two separate helpers for waiting until an async condition holds. The patent-details tests use one kept on the patent page helper, and the account and user tests use one on the API recorder. Tests in unrelated packages borrow whichever is nearest, so the waiting logic is split and tied to classes that have nothing to do with waiting. I want one shared, package-neutral helper that every test uses the same way.

Right now this test calls a static `await` imported from `PatentPage`. It uses it to wait for the "未找到该专利" toast and for the picture grid to reach three rows before asserting. Other suites, such as the try, identity-authentication and nickname tests, call `Recorder.await` from `app.api` instead. The mine package imports `Recorder` only for that. Two helpers do the same polling job, and each lives in a class whose real purpose is something else: page navigation, or capturing callback results. I will add a `Waiting` class under `com.quaroto.incopat` with a static `until` that takes the condition. Then I switch every call site to it, using a static import here and in the legal-status test, and `Waiting.until` in the others. Moving the wait into a neutral home beats promoting either existing helper. `PatentPage` is specific to patent details, and `Recorder` still has its own job as a result holder in `UserDetailsTest`, so it must stay.

The behaviour has to stay the same: poll the condition while letting the main looper and background work advance, and fail if it never becomes true. I still need to check how each old helper idles and times out, so `until` keeps the stricter of the two. Once no callers remain, the old `await` methods can probably be deleted. Every test touched here, like the legal-status timeline counts and the licence and transfer screens, should pass exactly as before.